Hashing in this utility class gives wrong or inconsistent results when several threads call it at once. Decrypting a malformed input string also throws an unexpected runtime exception instead of being handled like other bad ciphertext. Both matter under concurrent server load.

Both private hash helpers call md.digest on a MessageDigest that callers pass in, and that is probably a shared static instance. MessageDigest keeps internal state and is not thread-safe, so two threads digesting at the same time can interleave their updates and corrupt each other's results. Creating a fresh instance per call, or holding one per thread, would also work, but those options need changes at every call site. Synchronizing on md inside both helpers, the string one and the byte one, fixes it locally. The lock only serializes callers that share the same digest object. A test should hash distinct inputs from many threads and check that every result matches the single-threaded value.

In decryption, IllegalBlockSizeException and BadPaddingException are logged as warnings, not escalated. Input that cannot be parsed, probably bad Base64, throws IllegalArgumentException and currently escapes that handling. Adding it to the same catch makes malformed input behave like other undecryptable data. A test should feed non-Base64 text and check that no exception is thrown.